When an avatar upload fails, the app can crash or give no feedback. A non-2xx HTTP response, or a body without code or msg, throws a NullPointerException instead of showing an error. A network or other failure is only logged. Every failed upload should produce a visible error message for the user.

In the upload observer of AvatarPresenter, every call to mView.showError takes its arguments from response.body() and falls back to throw NullPointerException(). A body can be null or lack code and msg, for example on 4xx/5xx or malformed JSON. In those cases the error path itself crashes. In the !isSuccessful branch the body is always null for Retrofit, so that branch throws every time. onError calls only LogUtils.e, so the view never learns that the upload failed.

My fix keeps the body's code and msg when they exist and otherwise falls back to the HTTP status, response.code() and response.message(). The !isSuccessful branch uses those HTTP values directly. In onError I pass -1 with e.message, falling back to e.toString() because message can be null. I could use errorBody() instead, but that means parsing, so I leave it for now. Tests should cover these cases: a 200 with code not 200, a 200 with null data, a 500 with no body, and a thrown exception. Each must call showError without crashing.